The hand-written `$$Parcelable` wrappers in the SDK models (Signature, SGVModel, TextSGVModel, Cell, Cell.Style, OutboxItem.Id and others) are built on types from a `g50` package with unclear names (`a_2`, `e_2`). They should be built on Parceler's own types instead. Each wrapper should implement Parceler's wrapper interface and pass Parceler's identity context through its static `read` and `write` methods. That way the wrappers fit with Parceler-based code and with one another, and nothing rests on an opaque dependency. The parcel format must not change.

Right now `Signature$$Parcelable` implements `Parcelable` and `e_2<Signature>`. `writeToParcel` and `createFromParcel` each make a fresh `a_2` as the context for one top-level write or read. The static `write(signature, parcel, flags, context)` calls `context.c(signature)`, and any result other than -1 means the object is already in the context, so only that identity is written. `read` takes the identity int and checks `context.a(identity)`. When the object is known but still being built, it throws `ParcelerRuntimeException`. It writes the type by name, not by ordinal. None of that logic needs to change. The problem is only the types in the signatures and the `implements` clause.

I'm swapping the types in every wrapper at once rather than adding an adapter. The static `read`/`write` methods call each other across files; `TextSGVModel$$Parcelable` pulls in `Font$$Parcelable` and `Margin$$Parcelable`, for example. A context made in one wrapper gets handed to the next one, so every wrapper has to agree on a single context type. If only some of them change, they stop compiling against each other. That means the wrappers not covered here need to change too, along with anything else that builds an `a_2` or casts to `e_2`.

One thing still needs a look. The bodies keep calling `a`, `c` and `d` on the context. I have to confirm that `org.parceler.IdentityCollection`, as the project resolves it, actually has those methods with the same meaning: -1 for unknown, and "reserved but not yet built" for `d`. If not, this won't compile or will behave wrongly. A test should round-trip a Signature through a `Parcel`. It should also write the same Cell or Style instance twice under one context, so the back-reference branch runs. And it should check that the wrapped object comes back out through the wrapper interface.